The accessor for the shared "view goods" task counter on MainActivity is named `isViewGoodsTask()`, yet it returns an Int count rather than a boolean. The name misleads readers and callers into treating it as a flag. It should read as a plain getter. Behaviour must stay exactly as it is.

In GoodDetailActivity, `isViewGoodsTask()` is read four times. It gates the countdown with `> 0`. It captures `total` at entry. It feeds `setViewGoodsTask(... - 1)` on each tick. It drives the `total - ... == 20` check that reports one view. The `is` prefix suggests a Boolean, so expressions like `isViewGoodsTask() - 1` look odd. I'm renaming the companion function to `getViewGoodsTask()`, which pairs with the existing `setViewGoodsTask`. I'm not adding a Kotlin property, because that would change every call site's syntax and the setter would need rework.

Nothing about the countdown logic changes. The capture of `total`, the decrement, and the equality check all keep their meaning, so the single report per page still holds. TasksTest calls the old name in two places, expecting `5 * 20` and a value in `1..5`. Those calls have to follow the rename. Those same assertions then confirm that behaviour is unchanged. Other callers of the old name probably need a project-wide search.